On a doctor's home page, under the 咨询 tab, tapping an article does nothing visible. The request goes out and the reply is only logged, so the user never reaches the article. A tap should open the article's page with the user's id and token, the same way a tap in the image-text feed does.

In HomePageJournFragment, the item tap sends a request and logs the body. It reads bodyJson.getInt("state") and then discards the value. Next it pulls data.user out and logs that too. Nothing starts an activity, so the tap gives the user nothing. The fix belongs where the state is read: when it is 200, start PublicWebActivity with ConfigURL.PUBLIC_WEB_INFO set to ConfigURL.IMAGE_TEXT_INFO_URL plus "id=" (the tapped bean's id), "&doctor_id=" (the user id) and "&token=" (the token). That matches how the image-text feed builds its link. If state, data or data.user is missing, the code still falls into the JSONException catch. I start the page before reading data.user, so a reply with state 200 but no user block still opens the article. I'll also update the comment so it no longer says the response is only logged.

In PeopleTest's home-page test, after checking the 咨询 list count, I tap item 0. The test should then assert that the next started intent carries exactly that URL, built from the first journ entry's id and from the id and token stored under ConfigURL.USER_INFO. The Javadoc should now also name the article.